The view model definitions in the Koin setup, including the one that builds EditPhotoViewModel, are written against helper types and calls whose meaning is unclear: a base class `ld.i_2`, an interface `kd.p_2`, a factory method named `k`, null checks through `t6.y.g` and class lookups through `ld.s_2.a`. That makes them hard to read and ties them to something other than the function shape Koin expects for a definition. They should be ordinary two-argument Kotlin function objects on the standard Kotlin runtime, building the same view models from the same dependencies in the same order.

Today `SettingsViewModelDefinition` is a singleton that, despite its name, builds an `EditPhotoViewModel`. Its method `k(scopeObject, parametersObject)` casts the arguments to `Scope` and `ParametersHolder` and null-checks them with the labels "$this$viewModel" and "it". It then resolves `BitmapHandler`, `SubscriptionRepository` and `ApiService` through `scope.get(ld.s_2.a(X.class), null, null)` and takes the context from `ModuleExtKt.androidContext(scope)`. The need is to make it something Koin can call directly. A definition there is a Kotlin function of scope and parameters, so the class should extend the Kotlin `Lambda` base, implement `Function2` and override `invoke`. What `ld.i_2`, `kd.p_2` and `k` really are is unclear, and I don't want the module to depend on them.

I swap in the standard runtime pieces. `Intrinsics.checkNotNullParameter` does the null checks, with the same two labels. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `scope.get` needs. The body keeps its shape: the constructor arguments stay in the order bitmap handler, subscription repository, context, API service, matching `BaseViewModel` as the comment says. I leave the class name and its explaining doc comment alone, since renaming would also touch wherever it is registered. The constructor's arity passed to super has to stay two so it matches `invoke`, and I should confirm that when I edit it.

The same conversion goes into the sibling definitions: Order, Home, Request and Profile, plus any others that use these helpers. I should search the project for leftover uses of `ld.s_2.a`, `t6.y.g` and `k` overrides. A test should load the module with stub dependencies and an Android context, then resolve `EditPhotoViewModel` and check that it gets built. It should also check that passing a null scope or null parameters fails with a message naming the parameter.